AlignTextView and the other custom views read their XML attributes through a hand-kept AppResources holder. It can drift out of step with the attributes the views actually declare, and it even spells its styleable class two ways. The views should read their attributes straight from the resources the build generates, so index-based reads stay correct.

Right now AlignTextView calls obtainStyledAttributes with AppResources.Styleable.AlignTextView and then reads alignment by raw index: getInt(0, 0), where 1 means center, 2 means right and anything else means left. Because every read goes by position, the array passed in has to match the declared attributes exactly. A separately kept copy in AppResources can fall out of step with the declared styleables. It is also used inconsistently: the zoom layouts call it AppResources.styleable, while AlignTextView and others call it AppResources.Styleable.

Keeping the holder and syncing it by hand is the alternative, but that is the same drift waiting to happen again. The generated R.styleable arrays always follow the declarations. So here I swap the AppResources import for com.ixrerix.times.R and pass R.styleable.AlignTextView. I do the same in IndicatorView2, IconButton, GitvRecyclerView, GitvImageView and the Zoom layouts. GenericDraweeHierarchy belongs to Fresco, so it comes from com.facebook.drawee.R instead. Once nothing references AppResources, it can probably go. A test should inflate AlignTextView with center and right alignment and check the parsed value, so index 0 still lines up with the alignment attribute.